Fetching payment info for several payments at once gives wrong results. When more than one of the requested payments has info rows, the first one returned collects key/value pairs from all the rows that come after it, and the other payments get no entry of their own. Each payment should come back with only its own info, one entry per payment.

Right now getFromRS takes id and payment_id from the current row, then loops with do/while on rs.next() until the result set runs out. So it swallows every remaining row into one map. The single-payment lookups probably get away with this because all their rows share one payment_id. The bulk method that builds an IN query over paymentIds calls getFromRS inside while(rs.next()), and that is where it breaks: the first call drains the cursor, and the outer loop only ever yields one PaymentInfo holding everyone's keys. The rows are also unordered, so even a grouping fix needs them contiguous.

I'll make getFromRS stop once payment_id changes, leaving the cursor on the next payment's first row or after the last. I'll add ORDER BY payment_id to the bulk query so each payment's rows sit together. Since getFromRS now leaves the cursor already advanced, the outer loop can't call rs.next() again without skipping a row. It will call next once up front, then continue while !rs.isAfterLast(). Single-payment callers should keep working, but it's worth a check that none of them relies on the cursor being exhausted afterwards. A test should store info for two payments and assert that paymentInfoByPaymentIds returns two separate maps, each with only its own keys, in payment_id order.